BattleScreen, with a little of GameCanvas, is full of dead code. There are fields that nothing reads, locals set to zero or null and never used, counters that are incremented but never read, and a reference nulled just before it is reassigned. In GameCanvas there are spare fields and a cheat-matching branch whose inner loop has an empty body. All of this makes the battle logic and image loading harder to follow and hides the parts that matter. I want it cleaned out, with gameplay, loading progress and rendering behaving exactly as they do now.

BattleScreen declares several fields, spareC, spareU, spareP and spareJ, that nothing in the class reads or writes beyond their declarations. I still need to search the project to be sure no other class touches the package-private ones. Inside methods the pattern repeats. enemyShoot sets up limit and zero and never uses them. updateUnits opens with five zero locals and updateVisibility with three. drawNumber has two unused ints. Both the unit-shuffling code and the path drawing loop declare a zeroIdx, and the shuffling code also has a zeroJ, and none of these are read. The image loaders are dotted with Object placeholder variables set to null inside and after their loops.

Some of these look a little less harmless. In the layer 3/4 and layer 5 cases of updateVisibility, a local count is incremented on every pass, but nothing ever reads it. Loop exit works by setting zone or gate to 100, not through count. So dropping count does not change when those loops stop. In the path loader, trackSprites and markerSprites are set to null and then assigned a new array on the next line. The null store has no effect the code relies on. The array is rebuilt right away either way, and whether the null helps the allocator reclaim the old array is not something I want to count on. Nothing between those two lines reads the field.

In GameCanvas, spareImage and spare look unused and can go, pending a search to confirm. The cheat check has a branch that runs when cheatFlags[i] is 1 and loops over wordTable[i] with an empty body. It has no side effects, so removing it leaves the flags exactly as the comparison loop above it leaves them.

I am choosing plain deletion over any renaming or restructuring. The goal is to make the real logic readable, not to redesign it. Renaming the meaningful fields or reworking the visibility loops would mix behavioural risk into what should be a change that provably does nothing. The zone = 100 and gate = 100 loop exits look odd, but I am leaving them in place. The calls to System.gc() and collectGarbage() also stay, because they are real calls and not dead stores.

Edge cases are few, because every removed line is either a declaration with no later reads or a store that is overwritten or never read. I need to check each name with a search before deleting it. Some placeholders appear at several scopes with the same name, placeholder2 being one, so I have to make sure no surviving code refers to one I delete. The lambda-free Java here has no closures capturing these locals, so scope is the only thing to watch. After the edits the code should still compile on the device toolchain, and the progress values 25, 45 and 65 are untouched.

For testing, the behaviour to pin down is unchanged output. Enemy hits should have the same damage distribution under the same random sequence. Unit visibility flags [5], [15] and [16] should come out the same for a given scroll position. The track and marker sprite arrays should load with the same contents, and drawNumber should render the same digits. Cheat entry should set cheatFlags identically for matching and non-matching names. A before-and-after comparison of unit state over a scripted battle would cover most of this.